The singleton provider cannot yet supply two app-wide objects that the timeline feature needs. The first is the shared timeline repository, which preloads and caches timeline content. The second is an observer that keeps the sports subtab in sync with timeline data, remote config and push topic subscriptions. Because the provider does not know how to build either one, other parts of the graph cannot ask for them. Both should be available as singletons from the provider, assembled from the dependencies the graph already holds, so there is exactly one instance of each per process.

The provider maps integer keys to singleton instances through a switch. Each case builds its object from other providers on `graph`, such as `graph.articleServiceProvider` and `graph.remoteConfigRepositoryProvider`. Keys are grouped by number. The timeline block currently ends at `TIMELINE_ARTICLE_KEYWORD_MAPPER = 1375`, and `ADS_INFO_PROVIDER` starts at 1400. That leaves 1376 and 1377 free for two new keys, the timeline repository and the sports subtab observer, without renumbering anything.

The repository I need is `app.content.TimelinePreloader`. Its constructor takes `ApiConfig`, the article service twice (it probably satisfies two separate service interfaces), the timeline cache, a response mapper, the user tab DAO from `AppDatabase`, the editions status holder, remote config, `Json`, `FirebaseAnalytics` and `CookieManagerHolder`. `TimelineResponseMapper` and the `TimelineItemMapper` inside it both need a `TimelineActionMapper`. I create one action mapper and pass it to both rather than building two. I also look up the article service and remote config once each and reuse the locals. Both choices use a block-scoped case body. There is no need for separate singleton keys for these mappers: they are plain stateless helpers, much like the existing `SearchKeywordMapper` case passes its `PhotoItemMapper.INSTANCE` dependency inline.

The observer, `app.timeline4.SportsSubtabObserver`, takes the repository through `graph.timelineRepositoryProvider` and not by calling the new case directly. That way it gets the same cached instance as every other consumer. It also needs remote config, `PushTopicsCoordinator` and a callback from `graph.getSportsSubtabUseCaseProvider`. This assumes several things elsewhere that I still need to confirm:
- `timelineRepositoryProvider` is wired to the new repository key, and `TimelinePreloader` implements `timeline.TimelineRepository`.
- `pushTopicsCoordinatorProvider` and `getSportsSubtabUseCaseProvider` exist on the graph.
- `timelineCacheDataSourceProvider` really yields an `app.state4.TimelineCache`.
- `editionsStatusDataSourceProvider` really yields an `app.state4.EmptyStringStateHolder`.

A bad cast here only fails at runtime, on the first request for that key.

A test should request both keys and check four things: neither request throws, the two objects have the expected types, repeated requests return the same instance, and the observer's repository is that same singleton. The observer depends on the repository provider, so I also have to make sure no provider the repository pulls in depends back on the observer. Otherwise resolution would loop.